In the custom category add flow, the value returned by getBookCategory is stored in a variable named categoryId1. That name makes it look like an ID when it is really the book-linked category object. I want it renamed so the code reads correctly and nobody confuses it with categoryId when maintaining this path.

After the server returns a category, this block builds a local category with categoryRepo.getCategory and stores it in insertCate. It then calls categoryRepo.getBookCategory(categoryId, uid, book) and passes the result, together with insertCate, into BookCategoryDetail.BOOK_CATEGORY_DETAIL_CREATOR.create. The result is kept in categoryId1. That name reads like an ID and sits right next to categoryId, so it is easy to pass the wrong one. What it holds is probably the book–category link record, since it is what gets paired with the category inside the detail holder.

I'll rename it to bookCategory, which matches the getter. The change is local to this lambda, so nothing else references the name. The calls, their order, the EventBus post with cateType, the "添加成功" message and the postValue of "success" all stay as they are. This is behaviour-neutral, so no new test is needed. An existing add-category test should still see the same CategoryDetailHolder posted.